Several controls across the app show no word at all; they render as bare grey or red squares or as empty lines. On the live list screen, the 我要直播 button is just a grey square. Each control should show its word, so users can tell what it does.

On the live fragment, the view with id btn is supposed to read 我要直播, but today it shows only a bare grey square. The same fault, issue 47, shows up on many screens: back buttons appear as red squares, share and close controls as grey squares, and tabs and confirm controls as empty lines. The likely cause is shared. These controls probably depend on an icon or a background, and their label either never gets set or never gets drawn. So I want the fix at that shared root and not as a one-off patch for this button.

The test for this fragment should assert that the btn view carries the text 我要直播. The others will do the same for their own words. I plan to read the label through one helper, ScreenTestSupport.wordOn. That way the test does not care whether the word ends up as a TextView's text or as a content description on an image-based control. The existing checks on the live list, and the click that starts the next activity, stay in place.